When a process expand response has more than one member, the parsed result keeps only the links from a single member. The links from every member should be returned, the same way operations, instances and implemented paths already accumulate, so that multi-process responses render completely.

In the V2 helper's parse of the process expand response, `operations`, `operation_instances` and `mfgitempaths` are created once before the member loop and accumulate across members. `links`, however, is a fresh list inside the loop. `getScopeAndImplementLinksInfo` fills it per member, so whatever ends up stored under "links" probably covers only one member, most likely the last. The fix is to declare `links` alongside the other shared lists and stop recreating it per iteration. I'll also update the comment so it lists links among the accumulated results. Resetting `links` after each member and appending it to an outer list would also work, but it adds a copy step for no benefit.

The older helper has the same per-member reset. It should get the same treatment, along with its comment, which currently documents the last-member behaviour. With zero members nothing changes. A test should parse a two-process answer and assert that the link pids include P1's links followed by the second process's time constraint, T9, in order.